In the video-detail data sources, `getOffset()` actually returns the number of items and `getCount()` returns the starting index. The names say the opposite of what the methods do, which invites misuse in the pager, adapter and presenter. Rename both to names that match their behavior, across every implementation and caller.

In the `DataSource` interface, `getOffset()` returns `items.size()` in this list source. It returns 1 in the single-item sources and 0 in the empty one. So it is really a size. `getCount()` returns the stored starting `position`, which the constructor comment already has to explain is "not an item count". Callers like `VideoPagerAdapter.getItemCount()` and `findNextPosition` use the "offset" as a bound. The presenter scrolls to the "count". Every reader has to translate. I'll rename them to `getSize()` and `getPosition()` instead of only adding comments, because the comments are already compensating for the names.

The rename has to go through the interface, every implementation, and every caller. That includes `FilteredPageList`, where its own private `offset` field stays but its comparisons against the source need careful renaming. Any comments and javadoc that mention "offset" or "count" for these methods need rewording too. Behavior must not change, so existing tests only need their method names updated. The compiler catches any implementation or caller that gets missed.